On the transport notification alarm screen, the divider lines between route detail rows get thicker or doubled each time the list is refreshed with data. The list should look the same after every reload, with exactly one divider between rows, however often the data comes back.

In TransportNotificationAlarmFragment, the callback that fills the route detail list hides the empty view, builds a TransportRouteDetailAdapter and calls JsonUtils.setUpList. It then adds a new DividerItemDecoration to recyclerView on every pass. The RecyclerView keeps its decorations across adapter swaps, so each time this branch runs, probably on each data refresh or when the view is reused, another divider is stacked on the existing ones and the lines darken or double.

I could remove the existing decoration before adding a fresh one, or move the call to a one-time setup spot. The smallest change is to add the divider only when getItemDecorationCount() is zero. The catch is that this assumes nothing else adds a decoration to this list, and JsonUtils.setUpList still needs a look to confirm it adds none. A test should run this branch several times and check that the decoration count stays at one.